The play-status listener in ExtPlayerActivity decides whether to show the pause icon by comparing against a bare number. Its parameter is also named isPlaying even though it carries a status code. That makes the meaning unclear and easy to get wrong. It should read as an explicit check for the player's paused status.

Right now the subscriber on IMModelHelper.getRadioPlayer().getPlayStatusObservable() calls showPauseIcon(true) when the value equals 1 and showPauseIcon(false) otherwise. The parameter is called isPlaying, which suggests a boolean, yet it is an Integer status where 1 means paused. A reader could easily invert the logic. IMRadioPlayer has named status values, so I compare against IMRadioPlayer.PlayStatusPaused, rename the parameter to status, and import IMRadioPlayer.

Behaviour should stay the same, assuming PlayStatusPaused is 1. I should confirm that before relying on it. Other screens use the same raw numbers, with 1 for paused and 0 for playing, in PlayerActivity, FMPlayerActivity, ExtListActivity and FMListActivity, so I'll convert them the same way for consistency. A test should check that a paused emission shows the icon and that playing or any other status hides it.